The repair-records list shows rows with empty text: each row has its views set up, but nothing from the Repair record is put into them. Each row should show the equipment name, its position and a readable report time, so users can tell the repairs apart.

Right now getView in Repair_Devices_Adapter inflates the row, or reuses convertView with its cached ViewHolder, and returns it. No record data is ever bound, so every row is blank. A recycled view may also keep whatever it showed before. Binding after the inflate-or-reuse branch handles both paths at once. There I set device_name from equip_name, device_location from position, and date from created_at. The holder caches five views, so the other two stay untouched, and I should check that the layout does not leave placeholder text in them.

I am told created_at is in seconds, so I multiply by 1000L before building a Date. The L keeps the product a long, since an int would overflow. I keep one SimpleDateFormat as a field instead of making one per row. That is fine because getView runs on the UI thread. The pattern is "yyyy年MM月dd日 HH:mm:ss". A test should check a known epoch-seconds value against that formatted string in the device's time zone.